The employee-form test in EmployeeActivityTest fills in the pickers only after the user comes back from the previous-agency selection screen. It therefore never checks whether values picked before leaving the form survive the trip. A user who fills the form, answers "yes" to previous service and picks an agency should return to a form that still holds everything they chose. The test should follow that order and fail if the earlier picks are lost when the form comes back, while still checking that the chosen agency appears and that submit is enabled.

The test reaches EmployeeDataFragment, clicks yesRb, and opens the agency picker through the third view of previousGovernmentSelectorLayout. It ticks the first agency's checkbox, presses back, and waits for the form again. Only then does it take the fragment's child FragmentManager and run Views.pickFirst over the entity, department, scale, grade, level, job title and work status selectors, then pickToday for the process and hire dates. Because every pick happens after the round trip, any state loss when the form's view is torn down and rebuilt goes unnoticed. The later checks, the "Ministry of Health" text and an enabled submit button, pass no matter what.

I want the test to match the realistic flow: fill the form first, then detour to agency selection. So the block that grabs `form` and `pickers` and makes every pick moves up, right after the first idle-wait for EmployeeDataFragment and before yesRb is clicked. The comment about previous service should also say that the form keeps what was picked.

After returning, I assert one concrete picked value. levelSelectorLayout should read "Step 3", which is probably what pickFirst yields for level given the earlier scale and grade picks in the test data. That needs a check against the fixtures. Checking every selector's text would be heavier and tie the test to more fixture strings. The existing submitBtn enabled check already covers, indirectly, that all required fields, including both dates, are still filled. One explicit text check plus that covers it.

One thing to watch: `form` and `pickers` now refer to the fragment instance from before the detour. If returning gives a new fragment instance, those references are only used before the detour, so that is fine. Every later lookup goes through activity.findViewById. The agency name and submit checks stay as they are, and no other file needs to change.